On Android 6 and later, tapping download in the music player without storage permission asks for the permission but carries on anyway. It shows the ad, checks connectivity and tries the download before the user answers. The download should wait for the answer and start on its own once permission is granted.

Today the download_btn click handler calls requestPermissions when WRITE_EXTERNAL_STORAGE is missing on SDK 23 and above. It then falls straight through to isConnected(), the ad and the rest of the download, even though requestPermissions returns at once. Its own comment admits this. The granted branch in onRequestPermissionsResult for MY_PERMISSIONS_REQUEST is empty, so nothing resumes the download after the user agrees.

I return right after requesting the permission, and in the granted branch I call download_btn.performClick(). That reruns the same handler, which now passes the permission check, so the download logic stays in one place rather than being copied into the callback. A denial still does nothing, as before. The test base gets a helper that denies storage, taps, and checks that no toast appears and no loading dialog is showing. It then grants through onRequestPermissionsResult and checks that the download is queued. The player test uses that helper.